The contacts tab in the main screen has no visible search bar, so users have no way from there into the search center. The bar exists in the contacts page but stays hidden in this host. It should appear whenever the contacts page is shown, and tapping it should open the search center. From there one keyword finds apps by name and chats by their messages, and a chat result opens that chat.

MainActivity hosts the tab pages, among them the contacts page built on BaseContactFragment, and sets up the "+" menu and EventBus. Nothing in it touches the contacts fragment's search bar, so the bar keeps whatever visibility the fragment gives it, which is probably hidden. That is why nothing on the contacts tab leads to the search center. I don't want to change the fragment's own default. Other screens probably reuse BaseContactFragment and may rely on the bar staying hidden. So the main screen, as the host, should switch it on.

The timing is the tricky part. The tab switch commits a FragmentTransaction, and the fragment's view exists only after that runs. The view can also be destroyed and rebuilt when tabs are swapped or the activity is recreated. Setting visibility once right after the commit would hit a null view or be lost on the next rebuild. A FragmentLifecycleCallbacks registered on getSupportFragmentManager(), acting in onFragmentViewCreated, catches every view creation of any BaseContactFragment, restored ones included. I register it non-recursively because the tab fragments are probably added straight to the activity's manager; I should confirm that. The searchView field has to be reachable from this package, so its access in BaseContactFragment needs a look.

A test should open MainActivity and click the contacts tab. After idling the main looper, clicking rce_search_view should start SearchCenterActivity. Typing a keyword there should list both an app match and a conversation found through a peer's message, and clicking that chat row should launch the conversation with the peer's targetId.